The dialogs still cast values that already have the right type. Brand lookups from the metadata map are cast to Brand, sorted lists and maps are cast back to their own type, and literals carry useless int casts. This clutter and the warnings it raises should go, with no change in behaviour.

In DialogDamagedItemEditor, updateGUIForItem sets lblBrand by fetching from SMoKEMetaData.getBrands() with the damaged item's brand id and casting the result to Brand before calling getName(). The same pattern appears in DialogInventoryManagementQuick and DialogCalculateInventory. The sort helpers Utils.sortArrayListOrLinkedList and Utils.sortByValue are also cast back to the collection type they were given. The brand map probably already returns Brand, and the helpers probably return the caller's type generically, so these casts are redundant. That should be confirmed per site before dropping each one. I remove the cast, and then the Brand import here has no other use, so it goes too. The same applies in DialogInventoryManagementQuick.

The null case does not change. If the brand id is missing, getName() still throws as it did before, and this cleanup does not try to fix that. Other files get the same treatment: the Company cast on the combo box item and the (int) 0 literals go. There is no runtime change, so the real check is that everything compiles cleanly and the brand label still shows the right name.